The future-delivery view model now needs its distribution center key, future order list, order id, order date and copy-from order id. The ordering module still builds every view model with no arguments, so it cannot supply them. Each registration should build its object correctly, keeping the per-request and per-scope behaviour.

Today the ordering module block registers each view model with an inline lambda that calls a no-argument constructor. The "orderReview" scope works the same way, giving one `OrderReviewAdapter` per scope. `OrderFutureDeliveryViewModel` now takes five constructor arguments, so `factory { OrderFutureDeliveryViewModel() }` no longer fits. The parameterised factory further down already destructures positional parameters inline. I could copy that form for the future-delivery case. Instead I am moving every registration onto a named definition value passed as `definition =`. That keeps the module a flat list and puts each construction rule, including any parameter unpacking, in one named place that can be checked on its own. Doing it for all entries keeps the module consistent.

The factory and scope semantics must not change. Parameters bind by position, and a null order id is what makes `addOrderOnNext` true. Callers of the future-delivery view model probably need to pass `parametersOf` in the right order, and that still needs a look. A test should resolve each definition and check three things: factories return fresh instances, the adapter is shared within one "orderReview" scope, and a null order id yields `addOrderOnNext` true.